The probe task that measures outbound delay still depends on helpers with unclear names: a_2 with a method a(), o_2.e, v3.g_2.a, v3.g_2.b and v3.g_2.d. It also reads the handler's activity through a field called first. Other classes in the VPN code are moving to the standard Kotlin function interface and to readable check helpers, and this file should match them. It matters because the task is run through that shared interface, and anyone reading the interface-binding logic should see at a glance what each check does. Behaviour must stay exactly the same.

ProbeTask is a deferred task whose mode chooses the work. In mode 0 it takes a VpnMethodHandler, a config JSON and a probe URL. It casts the handler's first field to an Activity, initialises XrayCore with it, and looks up the best network interface name. When that name is present and o_2.e says it is not blank, it parses the config. For each outbound whose protocol is neither "blackhole" nor "dns", it makes sure streamSettings and sockopt exist. It then writes the interface name into sockopt unless the outbound dials through another proxy, which means a non-blank dialerProxy or a proxySettings key. The patched JSON replaces the input only when an outbounds array exists. A parse error leaves the input unchanged, and outboundDelay starts at -1.

The class implements a_2 with a method a(), and uses helpers named o_2.e, v3.g_2.a, v3.g_2.b and v3.g_2.d. Their meanings only come through from how they are used: a blank test, object equality, a not-null assertion, and a not-null assertion on an expression with a label. The sibling task that fetches the core version and lists launcher apps is moving to Function0 and invoke(), to NullChecks and to Kotlin collections. XrayCore is moving to StringChecks and Kotlin's Regex and Pair. The handler field is becoming activity, so every reader of first has to follow.

I'll make ProbeTask implement Function0 and rename a() to invoke(). Each helper gets swapped for its named counterpart one to one: StringChecks.isBlank, ObjectEquality.equal, NullChecks.notNull and NullChecks.expressionNotNull with the same "optString(...)" label. I considered keeping a_2 as a thin alias so callers wouldn't change. Since the sibling classes already drop it, though, a mixed scheme would only leave two interfaces for the same idea. Callers that run these tasks through a_2.a() need to switch to invoke(). Those call sites still need a look.

The edge cases are all about keeping behaviour the same. The condition on the interface name has to stay "non-null and not blank". The dialerProxy check has to stay "blank and no proxySettings". optString returns an empty string for a missing key, so the blank check covers that case too. A context of null must still give a null interface name and skip patching. Each new helper must have the same semantics as the one it replaces. In particular, ObjectEquality.equal has to handle a null protocol the way v3.g_2.a did, and that is worth confirming.

A test should feed mode 0 a config with a mix of outbounds. A plain one should gain sockopt.interface. The blackhole and dns ones should stay untouched. One with a non-empty dialerProxy and one with proxySettings should get no interface. A config without outbounds, and an unparseable one, should pass through unchanged. It should also check that invoke() through the Function0 reference reaches the same code path.